In Api29Calls, the parameters of mapIconPadding and setTransitionVisibility are both named n, so a reader can't tell what the int means without following the call. They should carry descriptive names that state their meaning, keeping behaviour and signatures unchanged.

Right now mapIconPadding(PropertyMapper, int n) passes n to propertyMapper.mapInt under the "iconPadding" key. setTransitionVisibility(int n, View view) forwards n to view.setTransitionVisibility. The code works. The only trouble is that n says nothing. The mapper argument is a padding value, and the view argument is a visibility constant. I'll rename them to padding and visibility, in line with the descriptive local names going in elsewhere, such as launchIntent and authHeader.

This rename touches only the parameters. Types, order and the "iconPadding" key stay as they are, so callers need no edits, because Java parameter names are not part of the call signature. No other class has to change for these two methods. A test would only need to confirm that mapIconPadding still returns whatever mapInt gives back for "iconPadding", and that the view receives the same visibility value. The existing behaviour should already be covered, probably.